The view binding class for ManualNetworkEntryActivity still names its held view field with a long numeric identifier, while the sibling binding classes for the other setup activities now use a short form. Bring this class in line so all the binding classes follow one naming scheme, with no change in behaviour.

Right now the class looks up R.id.network_requires_password with Utils.findRequiredView and keeps it in the field view2131296485. It casts that view to CompoundButton to attach an OnCheckedChangeListener that forwards to onSecureCheckedChange. In unbind it throws IllegalStateException if the bindings are already cleared, then sets target to null, removes the listener and nulls the field. The only problem is the field's name. ConnectingActivity_ViewBinding and DiscoverDeviceActivity_ViewBinding are switching to short names such as view2ea, view303 and view2f9, so this class would be the odd one out. I'm renaming the field to view34d rather than leaving it, so the classes read alike.

The name appears in four places: the declaration, the assignment in the constructor and the two uses in unbind. All four have to change together or the class won't compile. The lookup, the cast, the listener and the order of steps in unbind stay exactly as they are. A test should bind, toggle the checkbox and check that onSecureCheckedChange is called. It should then unbind, confirm the listener is gone, and check that a second unbind throws IllegalStateException.